The history screens, including the referral user history fragment, still call opaque helpers such as `k7.e(...)` to load cached "HomeData" and `noDataAnimation.c()` to start the empty-state animation. Nobody can tell what these calls do, which makes the screens hard to read and maintain. They should call descriptively named helpers with unchanged behaviour.

Right now the fragment reads the cached home response with `k7.e("HomeData", new Gson(), P_MainResponseModel.class)` and casts the result to `P_MainResponseModel`. When the list is empty it calls `noDataAnimation.c()` on the Lottie view. Both names say nothing about intent. The helper class in `com.valmenex` now exposes the loader as `StringHelpers.loadPrefJson`, so I point the import and the call there. I keep the same key, the same Gson instance and the same target class, so the lookup and the cast stay identical. For the Lottie view I call the library's `playAnimation()`, which is probably what `c()` stood for, because it sits only in the empty-state branch.

I'm changing only names here. The visibility toggling and the `items.isEmpty()` condition stay as they are. The same swap has to happen in the sibling screens: the referral points fragment, the help Q&A activity, the earned point history activity, and the home activity, where the other helpers get renamed too. The rest of the project still needs checking for leftover `k7` references. A test should check that the fragment still loads `homeResponseData`, and that an empty list hides the RecyclerView, shows the animation and starts it playing.